When a text write fills the device and the failure only surfaces when the buffered output is closed, writeText reports a generic error (-20223) and not the device-full code (-20222). Callers then can't tell a full disk from other failures. Out-of-space should be reported consistently, whenever it is detected.

writeText wraps the file in a BufferedWriter. The doc comment promises -20222 for a full device and -20223 for anything else, a failed close included. The close handler currently sets -20223 no matter what. With buffering, much of the text may stay in the writer until close flushes it. So running out of space often shows up at close, and the caller gets the generic code even though the real cause is the full disk.

I will make the close handler check the exception message for "No space left on device" and return -20222 when it matches, -20223 otherwise. I will also update the doc comment to say that a failure at close can yield -20222. Matching on the message is fragile, but it is probably the only signal the exception carries here. I should confirm that the write-path handler already detects device-full the same way, so the two paths agree. A test should simulate a close that throws with that message and expect -20222, and a close that throws with any other message and expect -20223.